The click listener for the detail screen chooses its share and like actions by comparing raw integer view ids like 2131231422. Nobody can tell which button each number means, and the numbers break when resources are regenerated. Each case should name the view it handles.

Right now DetailActionClickListener switches on bare numbers. Three ids, 2131231422, 2131231441 and 2131231442, post a DiscussItemShareRunnable after 20 ms and log event "0111011" with the activity's itemIdType. Three others, 2131231421, 2131231439 and 2131231440, call likeDiscussItem and then favoriteDiscuss only when it returns true. A reader has to look each number up in the generated resource table to find out which button it is. Worse, the values shift whenever resources are added or renumbered, so this handler could quietly stop matching its buttons.

I'm swapping each literal for its R.id constant: titlebar_icon_share, icon_share and header_txt_share for sharing, and titlebar_icon_support, icon_support and header_txt_support for liking. The bodies of the cases stay as they are. Because R.id fields are compile-time constants in an application module, the switch still compiles. If this code ever moves into a library module, those fields stop being constants and the switch would have to become an if-else chain. I still need to confirm that these six names exist in the layouts and map to the same values the literals had. Any other numeric ids in this method should be converted the same way. A test should tap each of the six views and check that the share runnable or the like path fires.